The section display model that the instructor schedule adapters share has an unclear name, ZalneRaSectionDisplayData, which says nothing about what it holds. The review-requests adapter, and also the available-shifts, substitute-requests, my-requests and schedule section adapters, all take lists of it. Readers have to dig into the model to learn that each item is a dated section of an instructor's schedule. The type should carry a name that says so, and every adapter should keep its behaviour exactly as it is today.

ReviewRequestsSectionAdapter takes an ArrayList of ZalneRaSectionDisplayData. It copies that list into its own zalneRaSection field so that filterList can clear and refill it without touching the caller's list. It hands items back through getItem, and filterList replaces the contents in place without sending any change notification. None of that is wrong. The issue is the element type's name, which tells a reader nothing. The class lives in the fitnessmodule displaydata package and holds dated schedule sections, so InstructorScheduleSectionDisplayData describes it far better.

I am renaming the type itself, not adding a typealias. An alias would leave two names for one thing, and the sibling adapters would drift between them. So in this file I update the import and the four places that spell out the type: the constructor's dataList, the zalneRaSection field, and the getItem and filterList signatures. The copy semantics and the no-notify behaviour stay exactly as they are. The field name zalneRaSection is private, so it can keep its name for now.

Several other adapters also need the same type swap: AvailableShiftsSectionAdapter, SubstituteRequestsSectionAdapter, MyRequestsSectionAdapter and ZalneRaSectionAdapter. ZalneRaAdapter needs it too, but it imports the class from app.roster rather than from displaydata. That other declaration probably needs the same rename, and I should check it. Callers that build these lists will also have to switch. The compiler will catch any reference I miss, so a clean build is the main check. Any existing adapter tests should still pass unchanged. They should pin down that getItem returns the copied items and that filterList replaces the contents without touching the caller's list.